The parameter names in the travel fragment's callback classes are vague or misleading. The refresh callbacks call their RefreshLayout argument "refreshListener", and the dispatcher constructors take an unnamed-looking "i". Readers misread what these values are. Consistent, descriptive names are wanted, with no change in behavior.

TravelNewFragmentCallbacks forwards onRefresh and onLoadMore to the fragment. Both receive a RefreshLayout parameter named refreshListener, which suggests a listener rather than the layout itself. Its constructor takes an int named i that the class doc says is never stored or used. The sibling dispatchers, TravelNewClickListener, TravelNewObserver and TravelAttractionsClickListener, store that selector in a field called which and switch or branch on it. I am renaming the selector to index everywhere: the constructor parameter in all four classes, and the field in the three that keep it. The RefreshLayout parameters become refreshLayout. In TravelNewObserver the local copy of the field goes, and the conditions read this.index directly.

Because which and index are public fields, anything outside these classes that reads them still needs a check. Renaming the fields instead of only the parameters is the whole point, because the switch statements should read the same as their constructor argument. I keep the unused int on TravelNewFragmentCallbacks and do not drop it, since call sites probably pass it and removing it would change the signature. No logic changes. Existing tests should still show that each index selects the same handler, and that the default branches still cover the values they cover today.